The UI code in SportsActivity and nearby view classes has small readability problems. It uses bare magic numbers where named platform constants exist, such as 0 for a transparent background, -1 for match-parent or white, 23 for an API level, and 28..31 for color types. It also writes out fully qualified names for classes that are already imported, and carries redundant qualifiers. I want this cleaned up so the intent is obvious at a glance, with no change in behavior.

In SportsActivity the dialog background is set with a ColorDrawable(0), and its height is set with the long android.view.ViewGroup.LayoutParams.WRAP_CONTENT. The file already has a local wrapContent helper that it uses elsewhere, for example in the grid row LayoutParams. The empty filler cell in the event grid is written as android.view.View even though View is imported. The category header also sets this.letterSpacing inside an apply block, where a bare letterSpacing works the same. I'll import android.graphics.Color, use Color.TRANSPARENT, and switch to View and wrapContent.

Every replacement has to keep the same value, so I won't go further than that. Color.TRANSPARENT is 0 and Color.WHITE is -1. MATCH_PARENT is -1, VERSION_CODES.M is 23, and TYPE_FIRST_COLOR_INT..TYPE_LAST_COLOR_INT spans 28..31. I'm keeping the 0xFF5B9DF9 accent literal, and the other ARGB literals like 0xFFB4BDCB, because they have no framework names. The same cleanup applies in the other files. CatchupHistoryDialog uses LayoutParams(-1, …), ToggleRow uses -1 for white, and ThemedViewInflater has a raw SDK check and raw color-type range. ThemedViewInflater also has a few needless temporaries and parentheses. There, themedCompoundDrawable can become an early return on resourceId == 0, and progressTint can be assigned directly.

One edge case needs care. The header letterSpacing must still resolve to the TextView property and not to some outer receiver. That holds inside apply on the TextView. Since behavior shouldn't change, I wouldn't add a new test. I'd check that the project compiles and that the existing UI checks still pass. Then I'd look at the dialog once: it should still be transparent, 52% of the screen width, and wrap its content.